The home screen receives its data through callbacks whose meaning is back to front. Top words, search results, the word of the day, and lookups from links in that page all arrive in the failure handler, while the success handler is empty. This is confusing, and it will break as soon as the data layer reports real results as successes. Successful results should be handled as successes everywhere on the home screen. Top words, live search in every match mode, the word-of-the-day page and its word and topic links should all behave as they do today.

Right now every `Callback` that `HomeFragment` hands to a loader keeps its real work in `onFailure`. The initial top-words query, the two search paths for a changed query and `loadWordOfTheDay` all do this. So do the nested `findWordByCode` and `findTopicByCode` lookups triggered by links inside the word-of-the-day page. For the list queries that work is passing the list to `searchHelper.displayDefinitions`, and the matching `onSuccess` bodies are empty. The comments in the fragment even document this, saying results come back through `onFailure`.

That only works because the repositories currently report good results through `onFailure`. The project is moving to the normal convention. The word detail screen's class comment already says repository results arrive through `onSuccess`, so the loaders are probably being changed to match. If I leave `HomeFragment` alone, its `onFailure` handlers stop firing and the empty `onSuccess` handlers swallow the data. The list would never populate and the word-of-the-day page would never get its link handling. Nothing would crash; the screen would just stay blank. So every callback in this fragment has to follow the new convention at the same time.

I could put identical bodies in both methods so either path works, but that would hide the meaning again. It also cannot work for the word of the day, where the two branches differ on purpose. Both load the HTML with the `file:///android_asset/html` base URL. Only the success branch also installs link handling and shows the WebView, while the other branch just renders the markup. Changing the `Callback` interface itself is out of scope; the fix is to move each body to the handler that matches what the loader now reports. I will swap the method names and leave the bodies alone, so the behaviour inside each branch stays exactly as it is now. That includes the null checks: a word code with no match still shows the short "Empty" toast, and a topic lookup still only opens the detail screen when a topic comes back.

The nested callbacks are the easy ones to miss. The link handler parses the URL path, and for a `/dictionary/` link it strips that prefix to get the word code before calling `findWordByCode`. For a topic link it calls `findTopicByCode`. Those inner callbacks sit several levels deep inside the word-of-the-day success branch. If the outer callback is fixed but an inner one is not, link taps would silently do nothing. The comments that describe which branch carries results also need to say `onSuccess`, so they do not mislead the next reader.

Beyond this fragment, any other screen that still reads results from `onFailure` has the same problem. The word detail screen's comment is already updated. I still need to search for the remaining callback implementations to make sure none are left on the old convention, since they would fail the same quiet way.

Tests should pin down what a user sees. The home screen should show "Top words" with real entries such as "teacher" on start. Typing should show "Results" in both starts-with and contains modes, and clearing the box should bring back the top words. Tapping a result should start `WordDetailActivity` with the right word in the bundle. The word-of-the-day WebView should become visible, a dictionary link should open the word, and an unknown code should show the toast. These cover every callback I am touching except the `findTopicByCode` lookup, so a missed swap elsewhere would fail a test instead of leaving a blank screen.